Album type codes ("100", "101", "102"), cache folder paths under "/torbenex/…", the sex names and the city-list index tags are typed out as bare strings wherever they are needed. The same path or code appears in several places and classes. A typo in one copy would quietly break things, for example a cache file written to one folder and read from another. I want each of these values defined once and used everywhere by reference. Behaviour must stay exactly the same, including the folder and file names that existing installs already have on disk.

Right now `GetAlbumList` falls back to the literal "102" when no album type is given. It builds the request from that value. The JSON parsing later compares `type` against "102" in two places to decide whether to add the count, `itype` and `otime` entries. The same code shows up elsewhere with a different meaning: the image-cache lookup switches on "100" and "101" for `itype`. Nothing ties these numbers together, and the reader has to know what each one means.

The folder strings matter more. "/torbenex/messagecache" appears in `GetSendManageDataFromLocal` and again in the code that saves the fresh send list after a successful fetch. It appears a third time in `GetNewsManageDataFromLocal` and again when the first news page is stored. Both the reader and the writer spell out the folder themselves. If one copy drifted, the offline read would find nothing and no error would show. The job list and friend list folders have the same pattern, and the album service hardcodes "/torbenex/albumcache" as well.

I'll put these values in the shared constants class. The sibling changes already import it into the album service, the resume model and the area helper, and `CacheUtil` uses it too. The values cross class boundaries, so private constants in each class would not remove the duplication. An enum for the album types is tempting. But `type` and `AlbumType` are passed around as plain Strings and go straight into a query parameter, so an enum would ripple through signatures for no gain. String constants keep every call site's type the same. The constants class gets constants for the cover, avatar and list album types, the external cache folders, the male and female sex names, and the location and hot tags used in the city list.

Every constant must hold exactly the old literal. The folder paths and the "joblist.txt", "friendlist.txt", "send.txt" and "messagecache.txt" names locate files already written on users' devices. Any change to them would orphan those caches. The file names are not shared the same way, so I'm leaving them inline. The `"102".equals(type)` form is null-safe because the literal is the receiver. Writing the constant as the receiver keeps that as long as the constant is non-null. In `ResumeInfo.getSex`, anything other than exactly the male name must still come back as the female name, including the initial empty string. The location tag "$" and the hot tag "#" keep the city list grouping as it is. I'll leave `CacheUtil.imageCache` as its own field rather than folding it in now.

Beyond this class, I still need to check whether this file needs an import for the constants class or already shares its package. I also want to search the rest of the project for any remaining "/torbenex/" or bare "100"/"101"/"102" comparisons I haven't caught. Callers that pass the album type explicitly probably use the literal too, and they should switch to the constants.

A test should pin each constant to its former literal value, so a later edit cannot move a cache folder without notice. It should also check that `GetAlbumList` with a null type still asks for albumtype=102. For the message cache, a round trip is worth covering: the file the save path writes must be the one the local reader opens.